On the address list screen, the delete and set-default callbacks call their integer argument `pos`, and a comment says deletion is "by position". The delete request works on an address id, so the names mislead. They should say what is really passed, so nobody later sends a list index.

Right now `onDel(int pos)` passes its argument straight to `presenter.delAddress(5, pos)`, and the comment says request 5 deletes by position. `onDefault(int pos, AddressBean bean)` ignores the integer and sends `bean` through `addressOperation(3, 3, bean)`. Both requests reload the list on success. The delete request is meant to take an address id, so I am renaming the parameter to `id` in both callbacks and fixing the comment. Behaviour stays the same: the same value still goes to `delAddress`.

The one risk is that the renamed parameter is only correct if `AddressAdapter` really passes the bean's id to these callbacks. I still need to check its call sites and its `OnAddressListener` declaration. If it passes the adapter position, the new name would hide a real bug, and that call site would have to change too. A test should delete an entry whose id differs from its index and confirm the right address is gone after the reload. The same cleanup is already done in the award screen, where the local is now `bean` and no longer hides the page-number field.